The decibel recorder misbehaves over longer or repeated use. While listening, the buffers that hold recent audio and FFT results keep growing, so memory climbs the longer the meter runs. Stopping and quickly restarting can leave an old reader thread running next to the new one. Recordings can end part-way through a read, and the last samples may never reach the file. A new recording can also carry data left from an earlier session. Listening should hold only the latest read, and one restart should mean one reader. Each recording should contain only its own whole reads, all flushed to the file.

Today startDbListen builds a new AudioRecord and a thread that reads into a short buffer. Each read is appended to inBuf and its FFT result to outBuf, and nothing ever clears either list. They grow for as long as listening lasts, even though consumers only want the newest read. The same loop also sums squares for the dB value and, sample by sample, writes to a DataOutputStream when isRecording() is true. Those streams are opened with a plain FileOutputStream, which truncates temp.pcm on every start. They are never closed, so anything still sitting in the BufferedOutputStream when the loop exits can be lost.

The restart problem comes from the loop condition. It checks only isListening, and it reads through the mAudioRecord field, not through the instance it was started with. If stop and start happen back to back, isListening is true again before the old thread looks at it. That thread carries on reading, now against the new AudioRecord, next to the new thread. The recording writes are not coordinated with openRecord or stopRecord either. A recording can therefore begin or end in the middle of a read, leaving a partial buffer in the file.

My fix keeps the existing structure. The thread captures its own AudioRecord in a local and loops only while it is still the current recordThread, so a newer start makes the old thread leave on its own. I prefer that to joining the old thread in stopDbListen, because a blocking read could stall the caller. inBuf and outBuf are cleared before each add, so they hold exactly one entry. The streams go into try-with-resources so they are flushed and closed on exit. They open in append mode, because truncation moves to openRecord, which empties the file. The per-read write loop runs under mLock, and openRecord and stopRecord take the same lock, so a recording only ever holds whole reads. The comment on startDbListen has to describe the append behaviour now. I still need to check that openRecord and stopRecord really take mLock and empty temp.pcm as intended.

The tests should pin these outcomes down directly. In the first, I listen for a while and use reflection to check that both buffer lists have size 1. Then I stop, give the thread time to close its streams, and compare the total bytes delivered through getByte with the length of temp.pcm. If every recorded sample was flushed, the two match. That probably relies on getByte firing once per recorded read, which I should confirm.

The second test does a quick start, stop, start. It records the threads that call getDB after things settle, and expects exactly one. It then makes two recordings, the second shorter than the first. After subtracting a 44-byte header, the first file must be a whole multiple of 2 × getMinBufferSize. It must also be longer than the second, which shows that openRecord empties the previous data rather than piling on top of it.